The race code and its tests still use names from some other kind of game. The canvas holds a "battle state" and a "unit index", and the level table stores lap counts under "levelIds". Readers get misled about what these fields hold. Rename everything to racing terms, with no change in behaviour.

In the quick race test I check fields on Game.canvas.battleState (opponents, choice, track, laps) and on Game.canvas.unitIndex. These are the settings of a race and the index of the selected track, so the names hide what they mean. GameCanvas is where the rename starts. Its field becomes raceState of type RaceState, unitIndex becomes trackIndex, setupBattle becomes setupRace, LevelTable.levelIds becomes laps, MenuTables.secondaryIds becomes trackNameIds, and showLevelSelect becomes showChallenges. The race state type itself also needs the new name, and that class still needs a look.

This is only a rename, so I leave every assertion value alone. In the quick race test those are 0 opponents, 2 for choice, track and trackIndex, 4 laps and 5 opponents. CareerTest, ChallengeTest and ProgressTest refer to the same members and have to be updated together with it. After that the existing tests act as the check: they should pass unchanged, which shows the behaviour has stayed the same.